The device info that the app gives to React Native reports the app version as a fixed "2.8.9", whatever version is actually installed. The debug tools screen does the same. As soon as the app ships a newer build, JS code and anyone reading device info or debug info gets a stale version. That misleads version-dependent logic and makes bug reports harder to read. Device info, both the constants and the async lookup, should report the installed app's versionName, the same value the about page already shows.

QXDeviceInfoModule builds device info in two places: a HashMap that feeds the constants, and a WritableNativeMap for the promise-based call. Both put DEVICE_APPVERSION_KEY as the literal "2.8.9". Nearby keys are hard-coded too, such as the app name "qxwz" and the language "lang", but the version is the one that goes stale with every release. QXDebugToolsModule passes the same literal to setAppversion. QXAboutModule already reads the real versionName from the PackageManager, using its own try/catch that leaves the value empty on NameNotFoundException.

I don't want a third copy of that PackageManager lookup. AppUpdate already has a private currentVersion(Context) that returns versionName and catches both NameNotFoundException and RuntimeException. It is the value AppUpdate compares against the "VERSION" preference, so it is the right definition of the installed version. I'll make it public and call it from the device info module (with rnContext), from the debug tools module (with getReactApplicationContext()), and from QXAboutModule, replacing its inline try/catch and dropping its unused PackageManager import. Each caller then gets whatever AppUpdate.currentVersion returns in the failure case. I should check what that fallback is, because the about page's comment says the value stays empty on failure, and that comment has to stay true.

For testing, the existing about-page test installs an app with versionName "2.9.0". I'll extend it so the device info module's getConstants() also reports "appVersion" as "2.9.0". That proves the literal is gone and that both modules read the same source.